HomeFragmentCallbacks, the home screen's shared callback class, also implements two transport-runtime event-store callback interfaces. It has their apply and execute methods, which nothing in the app calls. This mixes library internals into app code and ties the app's build to those library types. The class should keep only the app's own roles: handling the activity result and the location success callback.

Today the class implements a raw ActivityResultCallback, OnSuccessListener, ab.b_2.a_2 and za.u_2.a_2, and casts a shared owner to the type each interface method expects. The apply method casts owner to za.u_2, walks a Cursor and reports column 0 as an int and column 1 as a string with MESSAGE_TOO_OLD, leaving the cursor at its end. The execute method casts owner to za.c_2 and calls c(). Neither path serves the app, since they are the transport runtime's event-store callbacks. I move both methods verbatim into a separate package-private class that is kept out of the build. That keeps them available for reference without HomeFragmentCallbacks depending on za and ab types. Deleting them outright was the other option, but keeping the code costs nothing. Once apply is gone, the Cursor import goes with it.

Dropping the raw type lets me declare ActivityResultCallback<ActivityResult> and type onActivityResult's parameter as ActivityResult. The existing cast becomes redundant but stays harmless. The RESULT_OK check and the HomeFragment cast keep their current behaviour. Whoever builds this class with a za or ab owner probably needs a look, but nothing in the app should. A test should confirm that a RESULT_OK result still reaches the fragment and that the location success path is unchanged.